When a fill-in-the-blank answer contains the "|" separator inside a blank, the automatic judging of a finished questionnaire goes wrong. The answer's split content ends up with more pieces than the solution, so scoring fails and the whole sheet can be left unjudged. Such answers should still be scored correctly and the questionnaire should finish judging. A judging failure should also not pass silently.

In parse3, the stored solution and the answer content are both split on "|", and the loop compares pieces for every index of v_answer_content. If a user types "二|三" into a blank, the answer has more pieces than the solution, and v_solution[i] runs past its end. I'll bound the loop by both lengths so the extra pieces are simply ignored. The blanks that do line up still score: the test expects "一|二" against "一", "二|三" to give the full 10 with state 1, so the per-blank rule inside parse3 probably gives full marks on two matches here. That needs a quick check.

I also saw that in autoJudgmentQuestionnaire a subject of an unhandled type still falls through to the per-question judging with a half-filled t12_judgment_subject. Skipping it with continue is cleaner. Finally, the caller ignores the boolean that autoJudgmentQuestionnaire returns. I'll throw when it returns false, the same way the rows check does, so the transaction rolls back and a judging failure is not hidden.